When the navigation scene is torn down, the on-road event countdown and the delayed road-event check keep running and can still fire against a scene that is gone. Also, once the driver is within close range of the queued event, the list of events ahead stays populated after the check resets. Teardown should stop all of this activity, and reaching an event should leave no stale queued events behind.

Right now UpdatePAEventOnRoadTimer creates an anonymous CountDownTimer (15000 ms total, ticking every 500 ms) and keeps no reference to it. Each tick made while m_emNameMode is em_NaviMode re-checks the nearest queued event and redraws it. When the distance is at most 50 it cancels itself and reschedules runnable_CheckEventOnTheRoad on handler_CheckEventOnTheRoad after 5000 ms, but m_al_Ahead_paEvents keeps its old contents. The bigger problem is uninit. It only removes runnable_UpdatePAEventTimer, so a live countdown or a pending road check outlives the scene. I can't cancel a timer I have no handle to, so I'll keep it in a field, m_EventOnRoadTimer.

In uninit I'll call removeCallbacksAndMessages(null) on handler_CheckEventOnTheRoad. If the timer field is set, I'll cancel it, null it out and clear m_al_Ahead_paEvents. In the within-50 branch I'll also clear m_al_Ahead_paEvents. The list may be touched elsewhere in this class, so I still need to check that clearing it there doesn't break the redraw path. If UpdatePAEventOnRoadTimer runs twice, the field only holds the newer timer, which is worth keeping in mind. A test should show that after uninit no onTick callback or delayed road check runs, and that the ahead-event list is empty once the distance drops to 50 or below.